In the JSBitmaps4 routine that rounds an image's corners and writes the result to a PNG, the local variables have single-letter names (d, b, c). That makes the drawing code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: same corner radius, anti-aliasing, bitmap size and output.

The method takes src and dst from the JSON object and builds a RoundedBitmapDrawable from src. It sets a corner radius of 50 and turns on anti-aliasing. It then creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wraps it in a Canvas, sets the drawable's bounds to the canvas size, and draws into it. Finally it compresses the bitmap as PNG at quality 100 into a FileOutputStream on dst. The only problem is readability: d, b and c say nothing about their roles, and the block mixes three objects.

I am renaming them to drawable, bitmap and canvas, following their types. I will not pull the drawing into a helper or change the logic, because this is meant as a pure rename. The names are local to this block, so nothing outside it changes. I still need to check that no later line in the method refers to the old short names and that the new names don't shadow anything. A test only needs to confirm the written PNG is the same as before for a sample input.